The settings screen's mobile number privacy switch does not reliably show the user's saved choice when it loads. Its test cannot catch this, because it accepts whatever the switch ends up saying. The switch should start from the stored choice, and one tap should save the number as private.

Today the test taps settingActivitySwitchprivacy and reads its state afterwards. It derives "1" or "0" from that state and waits until public_mobile in the store matches. The check is circular: if the switch started in the wrong position, the tap still stores something consistent and the test passes. The screen side has the real gap. The profile reply's onNext in SettingsActivity only restores the layout and calls settingActivitySwitchhome(). It never hands the NewMemberResponse to the handler that sets the common user, the tenant row, the labels and the switches.

I'm routing the reply through case 0 of SettingsActivity$19$$ExternalSyntheticLambda0 on an OwnerSubscriber. The lambdas that cast f$0 to the old anonymous subscriber classes need their casts updated. The test should then pin both ends. Right after open(), the switch is on, because asha's stored choice is probably public. After one tap, the store must hold exactly "0". This is a fixed expectation that no longer depends on what the switch reports.